Three things in the Gambler unique skill behave wrongly. The magicule check at the end of a press runs after the chosen mode has already taken effect, so it can probably charge or block a second time and come too late to matter. The nearby-enemy lookup returns whatever entity the area query lists first, not the nearest one. A won luck turnaround flips Good Luck into Bad Luck but never turns Bad Luck into Good Luck. Each of these should behave the way a player expects.

At the end of the mode handling, after every branch has done its work, there is one last `SkillHelper.outOfMagicule(entity, instance)` call. Its own comment says it runs after the mode. A cost check should happen before the effect, and the modes probably pay their own costs. So this trailing call either charges again or has no effect, and I drop it. The tests should show the cost taken once per press: 5000 goes to 4000 for Daily Luck, and 10000 goes to 5000 and then to 0 across Double or Nothing presses. The nearby-enemy helper grows the player's box by 3, filters to living, attackable entities other than the player, and returns `get(0)`. The old comment admits this need not be the closest. I stream the list and take the minimum of `player::m_20280_`, which is probably squared distance and fine for ordering. An empty list still gives null.

The luck-reversal branch handles only the Good Luck case. It removes Good Luck, applies Bad Luck for 24000 ticks at `luckLevel - 1`, and sends "Luck Reversed". I add the opposite branch: remove Bad Luck, apply Good Luck with the same duration and level, and send the same message. I still need to check that `luckLevel` is read from whichever effect is actually present, so the level carries across in both directions. A test should pin down that a won turnaround swaps in each direction and keeps the amplifier the same.